Each test that uses ServerRule starts the fake platform server on a fresh random port. Clients the app keeps alive across tests still hold the first server's address, so later tests reach a dead port and fail. Later tests should reach their server through those kept clients.

Today `before()` calls `PlatformServer.start(0)` every time, so each test gets a new ephemeral port. It then sets `BASE_URL_PROPERTY` from `server.baseUrl()` and calls `pointHosts()`. Anything the app builds fresh picks up the new address. But clients the app keeps across tests already hold the old address, and those requests go to a port nothing listens on anymore. Rebuilding or repointing those long-lived clients would mean reaching into app internals. Keeping the port stable is simpler, so I want the first start's port reused for the rest of the run.

I'll keep the port in a static field, start on it, and store `server.port()` afterwards. On the first run the field is 0, so the first start still picks a free port. If the old port can't be bound, for example because it is still held or something else grabbed it, a `java.net.BindException` sends me back to `start(0)`. That keeps the run from failing, although kept clients would then miss. This probably relies on the previous server being stopped in `after()`, which I still need to check. A test should start the rule twice in a row and assert that both servers use the same port.